The back-navigation method in the base fragment carries an unclear name, navigateBack3, and every override and caller throughout the cash register screens uses that name. Give it a plain, descriptive name everywhere while keeping back behaviour exactly as it is today.

Today BaseFragment exposes navigateBack3, which logs when logging is enabled and returns to the previous destination. Many fragments override it: OrdersPayFragment, for example, first asks the parent view model's navigator to backOnce and calls the super method only when that returns false. It also calls the method itself when the navigator's next to Screen.PAYMENT with PaymentData refuses. The trailing "3" tells a reader nothing, and the name no longer matches the debug text, which already says navigateBack(). The fix is a pure rename to navigateBack, with no other logic touched.

Because this is an override chain, the rename has to happen in BaseFragment and in every subclass at once. A subclass left on the old name would fail to compile, because its @Override and its super.navigateBack3() call would no longer match any method. Callers need the same care: CashRegisterActivity, BaseDataFragment, InitFragment, the payment fragments, PrintFragment's backToTree(1000) override and the others. Java has no @Override on call sites, so I'll search the whole project for any leftover navigateBack3. A test should pin down that back still hits the navigator first and falls through to the base behaviour only when backOnce returns false.